The device module's activities get their layout and view IDs from a separate ResourceIds holder class, using constants like ResourceIds.LayoutRes2 and ResourceIds.IdRes2, instead of the module's own generated R class. The same pattern shows up in the old device module. This extra indirection makes resource lookups harder to follow and has to be kept in sync by hand. DeviceBaseInfoActivity, and its sibling activities, should reference layouts and IDs directly through the module's R class.

DeviceBaseInfoActivity inflates activity_base_frame_layout through ResourceIds.LayoutRes2 and uses ResourceIds.IdRes2.comment in two places. One is to replace the container with a DeviceBaseInfoFragment on first creation. The other is to find that fragment in onActivityResult so the result can be forwarded. I want both to go through com.mm.android.devicemodule.R instead: R.layout.activity_base_frame_layout and R.id.comment. The ResourceIds import goes away. R carries the same resource names the holder exposes, so the substitution is mechanical. Behaviour should not change as long as the holder's constants resolve to the same resources. That still needs a look before I rely on it. I could keep the holder and only tidy its names, but that keeps a second source of truth. Importing R directly is the plainer choice.

The savedInstanceState guard, the setArguments from intent extras and the plain commit() all stay as they are. Only the resource references move. The same swap is needed in the other activities that use ResourceIds. In devicemodule these are VideoEncryptionActivity, EncryptionPasswordActivity, LinkageListActivity and AddLinkageActivity. In olddevicemodule, which imports its own R, these are its VideoEncryptionActivity and SettingVideoActivity. Once no caller is left, the ResourceIds classes can probably be deleted. For testing, I'd check that the activity inflates and the fragment lands in the comment container. I'd also check that onActivityResult still reaches the fragment after a configuration change.